The settings sheet that holds the profile rows, agreement links, feedback, version label and logout finds its views through a helper with an unclear name, q1.a_2.o. Nobody reading the dialog can tell what that call does or whether it behaves like normal view binding. Several other sheets, including the delete-account and image-feedback-result ones, use the same helper. The lookups should go through the standard AndroidX view-binding lookup, so the code reads like ordinary binding code. Behaviour must stay the same: the same views bound, and the same failure naming the first missing view.

In `MoreOptionsDialog`, `getViewBinding` inflates the layout and then looks up each child by ID in a deep chain of nested null checks. Before each lookup it assigns that ID to `i`, so the exception at the bottom names the first view that is missing. The chain covers the agreement card, back, close, several included rows bound through `AreaTitleBinding.bind`, the logout text, the other card, the scroller, the user info card and the version label. It ends by building `MoreOptionsBinding` from the root `ConstraintLayout` and all of these pieces. Every lookup goes through `q1.a_2.o(inflate, id)`. The name says nothing. The local variable names such as `findViewByIdDeep` suggest it searches descendants by ID and returns null when nothing matches. I still need to confirm that against its body.

That helper is the whole problem. The same class also serves as `q1.a_2.i(context, "context")` in `InputSlideView`, where it acts as a null check. It is a grab bag of unrelated utilities behind meaningless names. Anyone maintaining these dialogs has to open it to learn that `o` is a child-view lookup.

The fix I want is `ViewBindings.findChildViewById(inflate, id)` from androidx.viewbinding. It is the lookup that generated binding classes use. It walks the root's children, calls `findViewById` on each, and returns null if none match. That matches how this code already uses the result: cast it, null-check it, and fall through to the exception.

I considered two other options. Calling `inflate.findViewById` directly would also match the root itself, which is a small semantic difference. Regenerating `MoreOptionsBinding.bind` would be a much bigger change and risks altering the constructor argument order. A one-for-one swap keeps the casts, the `i` bookkeeping, the `AreaTitleBinding.bind` calls on included rows and the final constructor call exactly as they are.

There are a few edge cases:
- If `q1.a_2.o` also checks the root view's own ID, behaviour would differ only when the root `ConstraintLayout` carries one of these IDs. That is probably not the case, but I should verify it in the layout.
- Included rows are found by the ID on the include tag. `findChildViewById` returns the include's root, which is what `AreaTitleBinding.bind` expects.
- The casts to `CardView`, `TextView` and `ScrollView` stay as they are, so a type mismatch fails the same way as before.

The import for `androidx.viewbinding.ViewBindings` has to be added. The dependency is probably already on the classpath, since the binding classes exist, but I should confirm that in the build setup.

The same substitution belongs in the other sheets that use the helper. `DeleteAccountDialog` and `ImageFeedbackResultDialog` need the lookup swap. `InputSlideView` uses `q1.a_2.i` as a context null check, and that should become `Intrinsics.checkNotNullExpressionValue`. Other files probably call the helper too, so I should search the project for remaining uses before deciding whether the helper can go.

A test should inflate this sheet and assert that every field of the resulting `MoreOptionsBinding` is non-null, and that the included rows expose their titles. A second check should use a layout missing one ID, for example `R.id.version`. It should confirm that the exception still names that resource, so the error reporting keeps working after the switch.